Callers reach the DataCenter singleton and its red-pocket count in mixed ways: some through `DataCenter.instance` and the `redPocketCount` property, others through `getInstance()`. Every call site should use the same accessor, `DataCenter.getInstance().getRedPocketCount()`, so the code compiles and reads consistently everywhere.

In MovieTicketResultCallback, both branches of `invoke` use `DataCenter.instance`. When `code` is 4 or 5, it calls `findCurrentMaxWithdrawInfo` with the ticket balance bean. Otherwise it reads `redPocketCount` as a property to decide whether to play the balance animation. Other callers are moving to `getInstance()` and an explicit `getRedPocketCount()` call, probably because DataCenter is being settled on that accessor shape. If so, the property-style and `instance` forms here may stop resolving. I'll match the form the other call sites use rather than keep a companion `instance` alias alive.

The branching logic stays exactly as it is. Same `findCurrentMaxWithdrawInfo` callback, same `isGuideRedPocketCount` and `isExtraRedPocketCount` guards. Only the path to the singleton and the count changes. Other callers still need a sweep for leftover `.instance` or `.redPocketCount` uses, and DataCenter itself still needs a look to confirm both methods exist under those names. A test should check that the animation still plays only for counts outside the guide and extra groups, and that codes 4 and 5 still trigger the withdraw lookup.